While the auth-module table in SessionContext is being reloaded, other request threads can see it empty or half-filled, and can see the "loaded" flag set before any module is in place. Permission checks during a reload then act on incomplete data. Separately, unbind always reports failure even after it has cleared the session user, which misleads callers that check its result.

Right now loadAuthModule sets bLoadAuthModule to true first, then clears the shared authModules HashMap and refills it entry by entry from app.loadAuthModule(). Any thread reading the map in the meantime can find it empty or partial, or can hit a HashMap being mutated. I could synchronize every reader and writer, but a lighter fix suits a table that is rebuilt wholesale and read often. I build a fresh local map, fill it completely, and only then publish it by assigning it to a volatile authModules field. The flag is set after that, also volatile, so a reader that sees the flag true also sees the finished map. Readers probably use the field directly, and they still need a look to make sure they read the reference once per lookup rather than twice. Two reloads running at once simply mean the last assignment wins.

unbind removes the session attribute and then returns false. I am changing it to return true to signal success. A test should check that unbind returns true and leaves no user in the session. It should also check that a reload replaces the map in one step, so no reader ever sees it cleared.